The transcoder registry is tied to our own `codec.Transcoder` interface. Glide's resource transcoders therefore can't be registered with it, and callers can't get them back from it. We want the registry to hold, register and return Glide's `ResourceTranscoder` directly, so the image pipeline uses one transcoder type throughout and needs no wrapper around each Glide transcoder. The lookup behaviour must stay as it is: results come in bucket priority order, then registration order within a bucket, and an empty list comes back when nothing matches.

Today `TranscoderRegistry` keeps a list of `Entry` objects per bucket. Each entry holds a data class, a resource class and a `Transcoder<Z, R>` from `codec`. `register` appends an entry to the bucket's list, which `getOrAddEntryList` creates on demand. `get` walks `bucketPriorityList` and collects, in order, every entry whose `matches(dataClass, resourceClass)` is true, casting the stored transcoder back to `Transcoder<Z, R>`. The matching itself doesn't care which transcoder interface it holds. Only the declared type ties the registry to the in-house codec.

I'll switch the type in every place it appears: the import, the `register` parameter, the return type of `get` and its result list, the unchecked cast in the loop, and the `Entry` field and constructor. The alternative would be an adapter that wraps each Glide transcoder as a `codec.Transcoder`. That keeps two parallel interfaces and adds an allocation for every registration. The generics stay `<Z, R>` with the same `Class<Z>`/`Class<R>` parameters, so bucket ordering, the synchronized methods and the empty-list result are unchanged.

Every caller that registers a `codec.Transcoder` or reads the result of `get` as `List<Transcoder<Z, R>>` will stop compiling. Those call sites need a look and an update, and `codec.Transcoder` may become unused. A test should register Glide transcoders in two buckets and check that `get` returns them in bucket-priority order, then registration order within a bucket. It should also check that a mismatched class pair gives an empty list.